The count of wrong MPIN attempts does not carry over when the app is closed and started again. Each fresh start of the MPIN screen begins with the full number of tries, so the "incorrect MPIN, N tries left" message jumps back up after a restart. The remaining-tries count should keep going down across app starts and only return to the full number once the user enters the correct MPIN. This matters so that the attempt limit means what the message tells the user, and not only within one run of the screen.

Today remainingTries lives only as a field of MPinActivity. Each new instance starts with the field's initial value, which is probably 9, since the existing test counts the message down from 9. Nothing stores the value anywhere, so destroying and recreating the activity silently restores the full count.

I'll keep the count in the default SharedPreferences under a new key, remainingTriesKey, next to the other static key strings. In onCreate, right after the stored MPIN is read, I load the saved value and fall back to the field's current value when nothing has been stored yet. I write the value in onPause, which runs before stop and destroy whenever the screen goes away, so one write covers every exit. I could write on every wrong attempt instead, but that would scatter persistence through the checking code. I could also store the count in DBManager next to the MPIN for userKey, but a plain preference is simpler and doesn't change the DB schema. When authentication succeeds, proceedAfterAuth sets remainingTries back to 9. The onPause that follows as the activity leaves then stores the reset value. Without that reset, a correct entry would leave the reduced count in place for the next start. What the screen does when the count reaches zero is a separate matter, and I don't change it here.

The test should enter the right MPIN once, then open the unlock screen and type a wrong MPIN repeatedly, checking that the message shows 9, 8, 7 and so on. Partway through, at six left, it should pause, stop and destroy the controller and open a fresh one. The countdown must continue from where it was rather than starting again at 9.